On the registration dialog, a username made only of spaces is accepted and saved as an empty name. A password of six spaces is also accepted and becomes an empty password. Whitespace-only or whitespace-padded input should be checked on its trimmed content, so these cases show the usual username or password tip instead of registering.

In the lgRegConfirmButton branch of the click handler, both checks measure the raw EditText text and only trim afterwards, when assigning usernameString and passwordString. So "   " passes the username check (length > 0) and is stored as "". Six spaces pass the password check (length >= 6) and become an empty password. A value like "  abcd  " also counts as eight characters even though only four are kept. The checks should count the same trimmed string that actually gets stored. I'll trim before measuring in both conditions. The existing comments describe the old behaviour, so I'll update them too. I'm keeping the null check, the thresholds (> 0 and >= 6) and the tips (showUserTip, showPinTip) as they are.

Checking the trimmed value once and reusing it would read cleaner. Trimming inside each condition keeps the edit small, though, and trim() is cheap. Inner spaces are untouched, so "ab  cd" still counts as six characters. Tests should cover these cases: a spaces-only username gets the user tip, six spaces or a padded four-character password gets the pin tip, and a password with exactly six non-space characters and surrounding spaces is accepted with the spaces stripped.